A screen's native ad never appears. NativeAdContent keeps a FrameLayout, and NativeAdLoader fills it with the cached ad or the placeholder, but that container never shows up in the screen. The ad slot should be visible on the home, app language, files, more and phrasebook screens.

Right now NativeAdContent.show obtains the activity, remembers a FrameLayout across recompositions and, in an effect keyed on the placement, starts a NativeAdLoader that fills that container. Nothing ever puts the container into the composition, so the modifier passed in goes unused. The loader does its work into a view that is not attached, and the screen shows nothing. The fix is to add the remembered container to the UI through an AndroidView call. Its factory returns the same FrameLayout, it takes the caller's modifier, and its update lambda does nothing. I keep the view's creation in the remember so that recompositions do not lose what the loader has already added. Building the view inside the AndroidView factory would drop the ad every time the factory ran again. The doc comment needs updating to name the home screen and to say the container is shown in the screen.

The test should turn ads on through AdState.adsResponse, report network connectivity, and have every ad answer "no ad". It then waits until AdsManager's load for that key has ended and checks two things. First, the screen has exactly one AndroidView node holding a FrameLayout that is VISIBLE. Second, that FrameLayout has no children, because the placeholder is gone. It should also check that each route's screen_view is logged exactly once, so that adding the view does not cause extra logging.